On the favourite channels screen, the empty view can stay stale. For example, it may not appear after the last favourite is removed. It should always match the list contents. The favourites collector should also stop when the fragment's view is destroyed, not outlive it.

Right now the adapter data observer only overrides onChanged, and that is what calls updateEmptyView. When the list is diffed off the main thread, updates arrive as range insertions and removals instead. Removing the last favourite then fires onItemRangeRemoved, and the empty view is never refreshed. The lighter fix is to route onItemRangeInserted and onItemRangeRemoved to onChanged. That keeps updateEmptyView as the single place that decides visibility, so I don't need to duplicate logic in each callback. Moves and range changes don't alter the item count, so they can stay as they are.

The favorites flow is collected in the fragment's lifecycleScope. That scope survives view destruction, so a detached fragment keeps writing into itemList and touching a dead view. Switching to viewLifecycleOwner.lifecycleScope ties the collector to the view, and a similar fragment gets the same fix. A test should remove the last favourite and assert that the empty view shows. It should also check that no collection happens after the view is destroyed.